Balance tags in notification titles are parsed wrongly. "(BAL:125.50)" loses its last digit, and a one-digit amount like "(BAL:5)" is not picked up at all. A notification with no title also crashes the handler. Plain tags should give the full amount, and a missing title should just mean no balance.

Right now balanceRegex requires at least one digit after the first captured amount: the "|" is optional but the second [0-9]+ is not. For "(BAL:125.50)", group 1 greedily takes "125.50", then has to give back a digit so the mandatory second number can match. Group 1 ends up as "125.5", which contradicts the comment above the field. "(BAL:5)" has no digit left over for the second number, so it does not match at all. Separately, the matcher is built straight from getNotification().getTitle(), and a null title throws before m.find() is ever reached.

My fix makes the whole "|number" tail optional as one unit and wraps it in a non-capturing group. That keeps the capture group numbers where they are, so any code reading group(1) or later groups still points at the same parts. For the title, I pass an empty string when it is null. Then find() simply fails and balance stays "". Tests should cover "(BAL:125.50)", "(BAL:5)", "(BAL:10|20)" (group 1 "10") and a null title.